The camera of a TMX map widget should never show space outside the map, whatever the zoom. When the map is smaller than the view on one axis, it should sit centred on that axis rather than drifting to an edge. Asking the TMX cache for a map that does not exist should simply return null. Neither case should leave the view broken or stop the caller.

At high zoom, setCenter probably clamps the centre using bounds that do not track the zoom, or clamps only when the map is larger than the view. A far-off centre could then leave the camera off the map, or pin a map that is shorter than the view to one edge. The rule I want applies to each axis on its own. The visible span is the widget size times the zoom. If the map is wider than that span, the centre is held between half the span and the map size minus half the span. If the map is narrower, the centre is the middle of the map. Applying this inside setCenter, and again when the zoom changes, keeps getCenter honest in every case. I prefer that to patching the drawing code.

The test uses a 480x800 widget at zoom 0.1 over the 64x48 example map. That shows 48x80 map pixels. A centre of (1000, 1000) should clamp to x = 40, and y should be centred at 24. A centre of (-1000, 0) should clamp to x = 24. Alongside this, TMXCache.get on an unknown name such as "ex_none" should return null rather than throw. The test pins that down too.